The shared helpers for dp/pt sizes and avatar image URLs are written in mixed styles. Some are extension properties on numbers and strings, such as `1.dp`, `60.pt` and `url.head100`. Others are already called as `getHead100()`-style functions. Nullable avatar fields can't go straight into the property form.

I want one consistent calling style: plain functions that take the value as an argument and accept nullable URLs. The dynamic detail screen and the other screens that build avatars and sizes should use that style. The results must stay the same: the same pixel values, and the same `!100` suffix rule, which is still skipped for googleusercontent URLs.

This activity currently sizes its image grid decoration with `1.dp`. It sizes the empty-state icon with `60.pt`. It builds avatar URLs with `AppConfig.mystery_head.head100` for mysterious users and `item.head_img.head100` for everyone else. In the core utils, `Int.dp`, `Float.dp` and the `String.headNN` properties are being turned into top-level functions. These are `getDp(Int)`, `getDp(Float)` and `getHead100(String?)`, and `getHead100` runs its argument through `getImgUrl`. So the old imports `com.belvolix.core.utils.dp` and `head100` will no longer resolve here. The same happens with `com.example.common.utils.function.pt`, which becomes `getPt`. Each call site has to move to the function form.

I'm choosing plain functions over keeping the extension properties partly because the new head helpers take `String?`. A property on `String` can't accept a nullable avatar without extra null checks at every caller. It also removes the current split where some callers already write `.getHead100()`. `getDp(1)` resolves to the Int overload, so `ItemDecorationProps` still gets an Int, as it did with `1.dp`. For `getPt(60)` I still need to confirm that its return type matches what `empty(...)` expects, as `60.pt` did.

Other files must follow: the comment and user-dynamic adapters, the red-packet winner adapter, and the user card dialog. Those adapters also appear to be changing `onConvert` payloads from `List<Any>?` to `MutableList<Any>`, so the base adapter probably needs a look too. A test should pin down three things. First, `getDp(3)` at density 2.75 rounds to 8. Second, `getHead100` appends `!100` to ordinary URLs but leaves googleusercontent URLs untouched. Third, a null URL goes through `getImgUrl` without throwing; what `AppConfig.getImageUrl` returns for null still needs checking.